H5TsServerGameActivity has a few verbose spots that make it harder to read. MessageDigest is referenced by its fully qualified name although the short name already works, and the metadata lookup stores its value in a throwaway local. The code should read cleanly, with no change in behaviour.

The MD5 and SHA-256 helpers both declare a MessageDigest but call java.security.MessageDigest.getInstance with the fully qualified name. The declared type already resolves to that class, so the prefix is noise. In the metaData branch, appInfo.metaData.get(key) goes into an Object val that is used only once, in String.valueOf. I want the short class name in both helpers and the get call inlined. This is the same kind of tidy-up happening in other files right now: the qualified LogUtil calls in H5GameTsJsImpl, and the ViewGroup import and single-use locals in PaActivity.

Inlining keeps the String.valueOf(Object) overload, so a missing key still yields the string "null", exactly as before. The null checks on appInfo and metaData stay as they are. The hashing still uses reset, update with UTF-8 bytes, and bytesToHex, so the outputs are identical. No test needs to change, but existing checks on the hash helpers and on metadata reading should pass unchanged.